In DD1380SymptomsQRMapper, the local variable that holds the oxygen saturation reading decoded from the QR bytes has an unclear name, `sapuhima`. It should be named for what it holds, so the vital-sign decoding is easier to read and maintain. Behavior must not change.

The mapper walks the row bytes starting at a vital-field offset of 7 and reads each vital only when its flag in `settings` is set. The third flag, `settings[2]`, fills a local named `sapuhima` through `byteToVital`. That value is then passed to the constructor between `hr` and `resp`, which is where the oxygen saturation reading goes. The name is unclear and says nothing about what the value is, while its neighbours `hr`, `resp`, `sys` and `dia` are short standard vital names. I am renaming it `spo2` to fit that pattern.

This is a pure rename of a method-local variable. Its three uses are the declaration, the assignment under `settings[2]`, and the constructor argument, so all three change together. Nothing outside the method refers to it. Parsing order, the `dataIdx` increments and null handling stay as they are. Any existing round-trip test of the mapper should still pass, and no new test is needed.